The shell's fragment factory no longer compiles against the current `ShellFragmentFactory` interface. The interface methods have new names for creating the first-time experience, the not-authenticated start screen, the content alert list and tab fragments, and for checking availability. The app object also now exposes the account repository as a property rather than a getter function. The tab factory needs to follow these names so the shell builds again. Which fragment each tab type gets must stay the same.

`ShellTabFactory` implements `ShellFragmentFactory` with overrides named `createFirstTimeExperienceFragment`, `createStartFragment`, `isCustomShell`, `createAlertsFragment` and `createTabFragment`. It also calls `accountRepository()` on the app. The interface and the app class are being reshaped alongside renames in `BaseShellActivity` and `PushHandler`, such as `viewModel` becoming `shellViewModel` and `getDashboardRepository` giving way to an app property. So these overrides no longer match anything, and the accessor call is stale. I rename the overrides to `createFirstTimeExperience`, `createNotAuthenticated`, `isAvailable`, `createContentAlertList` and `createFragment`, and switch to the `accountRepository` property. I keep the bodies as they are. It is tempting to also tidy the `when` block or the one-line notifications conditional, but that would mix behaviour changes into what should be a pure rename.

Behaviour must not change. `createSecondaryFragment` and the first-time experience still return null. `isAvailable` still returns false. The start screen is still `StartFragment`, and alerts are still `ContentAlertListFragment`. For tabs, the tile, automation and notification tabs still get `isSelected`. Web tabs still get only the URL, and any other tab type returns null for the caller to handle. Other callers of the old names, probably in the shell fragments and in whatever reads `isCustomShell`, still need a look and must be moved over. A test should check that each tab type maps to the same fragment class. It should also check that the notification tab picks `NotificationsFragment` or `BasicNotificationsFragment` based on `hasProductWithContentEvent()`.